The list activity base class tracks its loading mode as bare integers: 1 for the full-page frame load, 2 for pull-to-refresh and 3 for load-more. Those numbers appear in the field default, in launchFrame, refresh and load-more, and in the loading, empty, content and error handlers. Nothing but comments explains them, so it is easy to mix up a mode or let it drift from the refresh-mode constants the library already defines. Please have this class use those shared named modes everywhere, with no change in behaviour.

Right now mRefreshMode is a plain int that starts at 1. launchFrame calls setRefreshMode(1), the refresh path resets mPageIndex and mTempPageIndex to PAGE_START_INDEX and calls setRefreshMode(2), and the load-more path sets mTempPageIndex to mPageIndex + 1 and then calls setRefreshMode(3). The UI callbacks branch on those same numbers. showLoading finishes both refresh-layout states and falls through to the base full-page loading for mode 1, stops only load-more for 2 and only refresh for 3. hideLoading does nothing special for 1 and stops the header or footer for 2 or 3. showEmptyTip and hideContent act only in modes 1 and 2, and only when the adapter is null or empty. showErrorTip shows the base error over an empty list in mode 1 and finishes the refresh or load-more as failed with a 200 delay in modes 2 and 3.

The problem is only readability and consistency. The library already has RefreshMode in its interfaces package, with FRAME, REFRESH and LOADMORE naming these three states. This class ignores it and hard-codes the literals, with Chinese comments as the only key. Anyone reading a `case 2:` has to check the comment on the field to know it means refresh. A subclass or caller that uses the named constants is linked to these numbers by nothing except coincidence. I want every use in this class to read as a named mode.

I considered turning the mode into an enum, which is the obvious stronger fix. But mRefreshMode is protected and setRefreshMode takes it as a parameter, so subclasses probably read or set it as an int. Changing the type would ripple outward for no behavioural gain. Using the existing interface constants keeps the field an int and keeps every current caller compiling. The switches stay switches, because interface fields are implicitly static final. I still need to confirm that RefreshMode declares them as literal-initialised int constants, so they are valid case labels. I also need to confirm their values are exactly 1, 2 and 3. If any differs, the default mode, and any subclass still passing a raw number, would quietly take the wrong branch.

The edge cases stay as they are. Unknown modes still hit the default branches: showLoading changes nothing for them, hideLoading returns before super.hideLoading, and showErrorTip has no case for them at all. Since the field stays an int, any other value still falls into those paths. The field comment that lists 1, 2 and 3, and the English notes that say "mode 1" and "mode 3", still describe the right values as long as the constants match. I'll leave them, because they help explain the numbers.

Beyond this class, I should check whether sibling base classes, such as other list or recycler activity or fragment bases in the library, repeat the same literals. They would probably benefit from the same treatment later, but the request here covers this class.

A test should pin down that nothing changed. The constants should equal 1, 2 and 3. A fresh instance should start in the frame mode. launchFrame, refresh and load-more should each leave mRefreshMode at the matching constant, with the page indices updated as before. For each mode, showLoading, hideLoading, showEmptyTip, hideContent and showErrorTip should call the same refresh-layout and base-class methods as before. That includes the empty-versus-populated adapter split for the tip and content handlers, and the base tip being skipped during load-more.